The SportmonksRemoteDataSource factory in the network package is built on inject.ScopedProvider, and its javax.inject.Provider overload relies on a5_2.A, a helper whose meaning is unclear. The rest of the DI graph is moving to the standard dagger.internal types. This factory should use them too, so it fits the other factories and providers and can be read and maintained without guessing what the odd helpers do.

Today the factory implements ScopedProvider. It stores its API service dependency as a ScopedProvider, and its create(Provider<SportmonksApiService>) overload hands the javax provider to a5_2.A on the assumption that this returns the ScopedProvider the constructor wants. The doc comment says the dependency is queried again on every get(), so the factory never caches a SportmonksApiService. Neighbouring code is moving to dagger.internal types: SelectedSeasonRepository_Factory implements Factory, SwitchingViewModelFactory and SingletonProvider implement dagger.internal.Provider, and the component holders wrap with DoubleCheck. This class has to match, or the components that build it will be passing one provider type where another is expected.

I'll have the class implement Factory and hold a dagger.internal.Provider. The field, constructor and create(...) change to that type. The javax overload will wrap with Providers.asDaggerProvider, which is the standard adapter, in place of the unclear helper. I'll update the overload's doc comment to describe the wrapping. I'm not adding any caching here, because scoping belongs to whoever wraps the factory. A test should check two things. Both create paths should produce a factory whose get() calls the underlying provider each time, and a javax provider passed to the overload should be adapted, not rejected. Callers in the component, probably SingletonProvider and AppSingletonComponent, still need a look to confirm they pass the new type.